The adapter generation script we write out misbehaves in two ways. When no Vector CANoe installation matches, the user is put into the version prompt with an empty list and can never leave it, so the helpful "No Vector CANoe directory was found" message is never reached. When a version is found, the SIL adapter builder runs twice per invocation. I want the script to report a missing CANoe installation right away and let the user press Enter to exit, and to run the builder only once, so generation is predictable and faster.

The script text in GenerateAdapterFile checks $availableVersions.Count for exactly one entry and otherwise falls into the selection prompt. With zero entries that prompt offers nothing, and no input can leave it. The "No Vector CANoe directory was found" message does exist, but it sits inside the branch that tests the builder output for "Nothing will be done". That code only runs after a version has been chosen, so with an empty list it is never reached. Separately, the builder is called once directly and again through Invoke-Expression into $output. Only the second call's output is checked, so the first call is wasted work whose output is only printed.

The fix is to test for zero versions before the single-or-several choice. That branch prints the "not found" message. Everything else, meaning selection, the builder call and the result message, moves into the else branch, which closes just before the final Read-Host so both paths still wait for Enter. Since the zero case is now handled up front, the nested Count check inside the "Nothing will be done" branch goes away, leaving only "No modifications were made" versus "generated successfully". I drop the direct builder call and keep the Invoke-Expression one, because its captured output is what decides the message. The opposite choice would leave nothing to inspect.

Brace balance matters because this is string-built PowerShell. The new else opened before the version check must be closed by the extra brace before Read-Host, or the outer "No directory matches the search" else will pair wrongly. A test should generate the file and check three things: a zero-count guard with the "not found" message comes before the version prompt, sil-adapter-builder.exe is called exactly once, and the braces balance.